Several test classes each carry their own copy of two helpers. One opens the top page and waits out its chip read. The other polls until an activity starts another screen. The copies have drifted apart: some check the activity type and some don't, and some clear already-started screens and some don't. I want one shared behaviour for opening the top page and for waiting on the next started screen, so the charge and sign-in flows stop differing in small ways.

In this class, `MemberIdChargeRun` keeps a static, package-private `nextStarted(activity, millis)` that loops until a real-time deadline. Each pass idles the main looper for 100 ms, sleeps 40 ms and asks the shadow for the next started activity. When nothing starts, it returns null. Its `openTopPage()` settles the top page intent and polls `isReadingChip()` for up to ten seconds. It does not check the settled activity's type, so it casts blindly. It also does not clear started activities. `TopPageSignIn` and the credit-card and barcode tests hold near-identical copies. `AppHost.nextStarted(activity)` already has a loop like it, idling 50 ms and sleeping 20 ms a pass, but it is fixed at fifteen seconds and throws instead of returning null.

I will split AppHost's loop into a `startedWithin(activity, millis)` that returns null, and have `nextStarted` wrap it and throw as before. I will also add `AppHost.topPage()`, which asserts the type, waits out the chip read and clears earlier started activities. `chargeTile` then returns `AppHost.startedWithin(page, 15000)` and keeps the nullable result its callers assert on. `startedWithin` throws InterruptedException, which `chargeTile` already covers with `throws Exception`. The local `openTopPage` copy goes, so any caller of it in subclasses probably needs to switch to `AppHost.topPage()`, and that still needs a look. Tests should show a missing screen still comes back as null, and the top page opens with no stale started intent.